In the paper-trading account home screen, two local variables in the advertisement display code have misleading names. The top banner view is called `alertMessageLayout`, and the guard that checks whether the home advertisement is already shown uses `maintenanceNotice`. Neither one is an alert or a maintenance notice. Please rename them so readers don't misread what the code handles. Behaviour must stay exactly the same.

In the banner code, the view looked up by `R.id.advertising_on_top` is cast to TextView and stored as `alertMessageLayout`. The code makes it visible, sets its text from the advertisement's "tip" field, and wires its click to `onAdvertisementClick` with the link and track params. It is a TextView showing an ad banner, not a layout or an alert. Further down, the view found by `R.id.paper_trade_home_advertising` is held in `maintenanceNotice`. That value is only used to return early when the advertisement has already been added, which is what the Chinese comment above it says. Both names probably came from copy-pasted code and suggest features this screen doesn't have.

I'll rename them `topBanner` and `shownAdvertisement`, matching the view ids and the intent of the early-return check. These are method-local names, so nothing outside the method refers to them and no other file needs to change. The view ids, visibility, text, click handling and the null check all stay the same. No new test is needed beyond confirming that it compiles and that the banner and the duplicate-add guard still behave as before.